When I draw a straight line on the whiteboard and lift my finger quickly, the line that gets saved and sent to other participants can have stale or missing end points. Finished shapes should always be stored and synced with their final geometry.

When the gesture ends, the view takes drawingShape, clears it, and, if the shape is not a LaserShape and isValid(), commits it through c(shape) and hands it to shapeSyncListener.sendShape with viewInfo(). A straight line does not hold its points directly from touch input. It works them out during its own onDraw, so if the finishing event arrives before the next draw pass, the committed and sent copy reflects an earlier frame. I want to force one final onDraw onto a throwaway Canvas, using what is probably the view's identity transform, right before committing. I prefer this to reworking how line shapes compute their points, because that would touch every shape type. Other shapes only pay for one extra off-screen draw. Laser and invalid shapes keep skipping this branch, as they do now.

I am also dropping the read-only getShapes() accessor, so every caller of it needs a look. A test should finish a line with no draw pass between the last move and the up event, then check that the committed and synced shape carries the final end points.